When the bank-card scanner ends with an error code (cancel, camera error, timeout, invalid licence and so on), the handler only shows a toast. The route that asked for the scan never gets a reply and is left waiting. It should receive a failure that carries the scanner's code.

Today `OcrBankDispatchHandler.onActivityResult` switches on the result code. Each listed error shows a matching toast and then returns, so `responseCallback` is never called. The -100 branch builds a JSON reply and returns on its own, and I leave that branch alone. My plan is to change each error case from `return` to `break` and then, after the switch, send one failure with the code to the callback. That keeps each toast where it is, and the failure is built in one place instead of being copied into fifteen branches. The import for `BaseException` has to come along.

In the banks test I inject a callback into the handler through reflection, drive it with the scanner's result, and check two things: the "授权文件无效" toast still shows, and the failure's code is "8". Other tests feel this too. In the onboarding flow, the step now shows its own request-failed toast after the licence toast. So that test has to read the licence message from the second-to-last shown toast and the step's failure text from the latest one. The platform modules test should cancel the scan and check that a failure arrives.